The SMS verify screen for this flow no longer works with the updated parent SMS login screen. The send-code button, its refresh logic and the after-send hook it relies on have been reworked or renamed there. This subclass must follow the new names so it builds again and keeps the same behaviour when sending a code fails or succeeds.

Right now, when the send-code request fails or the server answers, LiteMotroSmsVerifyUI turns sendCodeView back on. If PBUIHelper.isSmsLoginNew is true, it also calls updateSmsLoginView(2). On a good response with errcode "0" it shows the success toast and then calls onSmsCodeSent(). The parent LiteSmsLoginUI is probably being reworked so that the button field is now getCodeButton, the refresh method is updateGetCodeButton, and the post-send step is onSkipVerify. I still need to check those members in the parent to be sure.

I'll do the smallest fix that keeps the flow the same. I re-enable the button through getCodeButton and pass the same argument 2 to the new update method, in both the onFailed path and the response path. The order stays dismissLoading first, then the button state, then the toast or the errcode check. I change the success hook only after I confirm that onSkipVerify is the parent's real post-send step and not some other action. A test should check that the button is enabled again after a failure and after a nonzero errcode, and that the success path reaches the parent's post-send handling.